Sizes and counts for game objects are typed in as bare numbers scattered across the object classes. The pill's sprite size and its centred origin factor are literals, as are similar values in the platform, clouds and duck animation code. We want these tunable values defined in one shared place so they read consistently and can be adjusted without hunting through files.

In Pill the sprite is sized with GameScreen.toWorld(0.4f) for both width and height, and the origin is built from new Vector2(0.5f, 0.5f) scaled by the sprite's width and height so rotation pivots around the centre. The same 0.5f origin idiom recurs in Platform, and other classes carry their own size literals. I'll replace the pill size with a shared pill-size constant from the tools Utils class and the 0.5f factor with a shared body-origin constant, matching what the platform, clouds and player code are getting.

The values must stay exactly 0.4f and 0.5f so behaviour is unchanged. The comment beside setSize says the Box2D half-extents of 0.2 give a 0.4 by 0.4 box matching the sprite size; that setAsBox call still uses a literal, so if someone later changes the pill-size constant the collision box will drift out of sync. I'll leave it as is for now but it needs a look. A test should check that the pill sprite's world size and centred origin are the same as before.